The AIChatUITheme enum, like several other enums and classes in the app, imports Kotlin runtime helpers and nullability annotations from a placeholder package called "unnamed". That package does not match the real Kotlin standard library or the JetBrains annotations the code clearly relies on, so these files do not resolve against real dependencies. I want this enum to use the real Kotlin and JetBrains classes with the same names, so it builds cleanly and its nullability contracts mean what tools expect. Runtime behaviour, theme matching and config lookup should stay exactly as they are.

AIChatUITheme currently builds its entries with EnumEntriesKt.enumEntries(values()) and its theme-to-config map with MapsKt.mapOf and TuplesKt.to. Its type field, getters and Companion are annotated with NonNull2 and Nullable2. Every one of these comes from a package named "unnamed", and it is unclear what that package is meant to be. The names match Kotlin's own runtime classes almost exactly. EnumEntries and EnumEntriesKt belong in kotlin.enums, DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, MapsKt in kotlin.collections, TuplesKt in kotlin. The two annotations correspond to org.jetbrains.annotations NotNull and Nullable.

The fix is to point the imports at those real packages and rename the annotations to match. Method bodies stay untouched. I could add a shim that re-exports under "unnamed", but that keeps a fake package alive and hides the real dependency. Pointing straight at the Kotlin and JetBrains packages is simpler and lets IDE and lint nullability checks work. The same swap is being applied to BadgeType, QuestionBankV3PagerEnum, HomeTabEnum and ActivityCommonSimpleDialogActivity, so the project ends up consistent. ImageLoader2, Router, ServiceRouter and a few others in those files still import from "unnamed" and need a separate look. AIChatUITheme itself uses none of them.

Behaviour must not shift. Companion.of still scans getEntries() and falls back to DEFAULT on null or an unknown string, so it never returns null. getUIConfig still looks up uiConfigMap, falls back to the DEFAULT entry, and relies on DEFAULT staying in the map for its checkNotNull. Two annotations need care. The of parameter and the getUIConfig theme parameter must become Nullable, not NotNull, because both methods accept null by design. The return values and fields become NotNull. Putting NotNull on a static field like Companion or uiConfigMap is legal in Java, since the JetBrains annotations allow field targets.

A test should pin down the behaviour through the new imports. of("default") should return DEFAULT, while of(null) and of("unknown") should also return DEFAULT. Matching is case-sensitive, so of("DEFAULT") must not match by type and should fall back. getUIConfig(null) should return the same config as getUIConfig(DEFAULT). getEntries() should list every constant in declaration order. Beyond that, compiling against the real kotlin-stdlib and annotations artifacts is the main check that the imports resolve.